The fault details sheet is still written against project-local helper types: a three-argument function interface with a `content` method, zero- and one-argument function types, a pair, a unit value, and small string, collection and null-check utilities. The Kotlin runtime and standard library already provide all of these. Because of this, the sheet cannot be handed directly to Kotlin-side composables that expect standard function types, and two parallel sets of helpers have to be kept in sync. The sheet should use the standard Kotlin types and library calls, and what it displays and how it writes to the slot table must not change.

Right now `FaultDetailsSheet` implements `functions.FunctionThree` and exposes its body as `content(Object, Object, Object)`. It holds `onSearch` as a `functions.FunctionZero`. It casts remembered lambdas to `functions.FunctionZero` or `functions.Logger`, builds message arguments with `core.Pair`, returns `core.Unit.INSTANCE`, and routes null checks, equality, `substringBefore`, `isBlank`, `joinToString`, `listOf` and string concatenation through `checks.Checks`, `text.TextUtils2`, `collections.CollectionUtils`, `collections.Lists` and `util.Strings`. Each of these has a direct counterpart in the Kotlin runtime. Keeping the local copies means whatever invokes this sheet has to know about the local interface and cannot treat it as a plain `Function3`.

My plan is to move the class onto `kotlin.jvm.functions.Function3`. The entry point becomes `invoke`. `Function0` and `Function1` replace the local lambda types, and `kotlin.Pair` and `kotlin.Unit` replace their local versions. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` take over the checks, and the text and collection helpers come from `StringsKt` and `CollectionsKt`. I could keep thin adapters that wrap the local types into Kotlin ones, but that keeps both worlds alive, which is exactly the problem. Changing the types in place is simpler, and sibling classes such as `FaultCardContent`, `VehicleItems` and `GarageScreens` are being moved the same way.

The semantics need care, because some of the local helpers took shortcuts. The local `substringBefore` was called with two arguments. The stdlib's static form also needs the value to return when the delimiter is missing. I pass the input string itself there so the result stays the whole string. For the badge, a `system` with no " (" is shown in full. For the search query, a `code` with no '-' is used as is. `joinToString` was called with trailing flags 30 and 62, which I read as "use defaults for the rest". I spell those defaults out: empty prefix and postfix, limit -1, truncation "...". The status-help transform goes in the last slot, and null goes there for the query. The FTB line keeps the same "ftb: text" shape with ordinary concatenation.

The key-hash write is the touchy part. Four places call `util.Strings.updateKeyHash(hash, composer, hash, setter)` under the same "inserting or remembered value differs" guard. I replace each call with `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. That should match what the helper did, but I still need to check the helper's body to confirm it wrote nothing else and used the same order. Slot consumption must not move. The `startReplaceGroup` keys, the `end(true)` and `end(false)` nesting and the non-short-circuit `changed()` calls all stay exactly as they are, because a shifted slot corrupts the table.

Other code has to follow. Any caller that invokes `content` on this sheet must switch to `invoke`. Constructors passing `onSearch` now have to pass a `Function0`. The remembered action classes (`ResetFlagAction`, `ReportSectionsContent`, `DiagnosticsActions`, `ConnectActions`, `ObdValueMapper`) are cast to `Function0` or `Function1`, so they probably need to implement those interfaces too. That needs a look. Once nothing references the local helper packages, they can go.

Tests should pin the visible strings and the composition shape. The badge shows the text before " (", or the full system string when " (" is missing. The search label's `q` argument joins the vehicle name and the code prefix with a single space and drops blank parts. The FTB line falls back to the unknown text when `ftbText` is null. The status-help lines are joined with "\n". A recomposition with unchanged key hashes must not write to the key-hash setter, and `invoke` must return `Unit.INSTANCE`.